Loading emoji/face tags in the chat input panel can misbehave. The background loader reads the live tag list and writes straight into the shared face map while the UI thread may be reading or changing the same collections. That can crash or leave the panel half-populated. Loading should stay off the main thread, but the UI should only ever see a complete, consistent set of faces.

Right now the worker thread loops over faceTags directly and calls faceMap.put for each tag as it queries the database. Then, still on that worker thread, it checks faceMap.size() and sends event 2007 through chatDispatcher. So the UI-owned collections get mutated and iterated from a background thread. If faceTags changes while the loop runs, the loop can fail. The UI thread can also see faceMap partly filled. And onChatEvent, which selects the first tag, probably runs off the main thread, which is likely wrong for view work.

My fix is to snapshot faceTags into a local list before starting the thread. The worker collects results into a private HashMap. Then I post back through inputEdit.post, and there I merge into faceMap with putAll and dispatch 2007. This way faceMap is only ever touched on the main thread, and the event fires after the data is in place.

I'm leaving the FaceModelCache calls as they are. Whether that cache can take writes from another thread still needs a check.

A test should confirm three things: 2007 is dispatched on the main thread, faceMap holds every tag at that moment, and changing faceTags during the load does not throw.